In ImageUtils, the image download code checks HTTP response codes against the bare numbers 200 and 404. That makes the intent harder to read and easy to mistype. The checks should use the standard named status constants, and download behaviour should stay exactly as it is.

Two places in ImageUtils compare HTTP status codes with magic numbers. In the first, the result of HttpClientUtils.getFile is checked: 200 marks the image as IMAGE_RESULT_SUCCESS, and 404 deletes the empty placeholder file so the exists check will not later treat it as cached. In the second, a resCode of 200 together with a positive Content-Length decides whether the body is saved. I want these to read as HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_FOUND. Those constants hold the same values, so behaviour does not change. The second method already works with a URLConnection, so HttpURLConnection is probably imported already; I still need to confirm that, or add the import.

I am not adding local constants or a helper, because the JDK constants already say what is meant. The fileLength > 0 guard stays as it is. A test could confirm that a 200 still yields success, that a 404 still removes the empty file, and that any other code falls through unchanged.